When the device rotates while the chime selector dialog is open, the dialog comes back with the default chime selected and with nothing to report to. The user's pick is lost, and pressing OK does nothing useful. The dialog should keep the user's choice across recreation, and confirming should save it, the same as before the rotation.

Today the no-argument constructor of ChimeSelectorDialog, which is the path the framework uses on recreation, sets selectedChime to "casio_chime" and leaves listener null. onCreateDialog never looks at savedInstanceState, so the chosen chime is forgotten, and the null listener means the positive button has nowhere to deliver the result. In onCreateDialog, when listener is null, I take it back from getTargetFragment() if that fragment implements ChimeSelectionListener. I also restore selectedChime from the bundle under "selectedChime", falling back to the current value. onSaveInstanceState then writes that key. Reusing the target fragment is better than static state or a fresh constructor argument, because the framework already keeps that link across recreation. The constructor comment needs to say the default only stands when neither source is there.

SoundSelectorDialog and VibrationPatternDialog need the same treatment. The activity probably also has to skip showFragment when savedInstanceState is not null, or a new settings fragment would replace the restored one and break the target link. A Robolectric test should pick a chime, recreate the activity, press the positive button on the restored dialog, and check that the pick lands in prefs.